Converting raw strings to our typed IDs (photo, floor, panorama, room) is awkward: call sites mix top-level helpers like getPhotoId(id = …) with get-prefixed extension calls. I want one consistent, concise, property-style conversion used across the imx module, including previews and builders.

In this builder I wrap the media fragment's photoKey with getPhotoId(id = photoKey) inside a let, and drop entries whose key or URL is null. Other places use the same helper as a top-level function or as a get-prefixed extension on String, and one preview still imports it from the zmv package. I'll replace these with extension properties in com.galvedex.android.imx, so the call here becomes photoKey.photoId. I'll keep the null-safe let so entries that lack a key are still skipped, and the wrapped value stays the same.

I'm choosing properties over renaming the functions because these conversions are pure and cheap, and that reads naturally as a property. All callers have to move at once: the deep-link use case, the carousel, rooms and photo-loc builders, and the floor-plan and pano previews. In the photo-loc builder, pixel.photoId.photoId looks a bit odd but is fine. A test should confirm the mapped Photo ids match what the old helper produced, and that entries with a null key or URL are still dropped.